Several Compose screens, including the additional-services screen, still depend on the ad-hoc `errors.ComposeErrors` and `extras.EmptyExtras` helpers. Call sites disagree on member names: `EmptyExtras.empty` here, `EmptyExtras.INSTANCE` elsewhere, and `unexpectedState` versus `noWhenBranch` for the same "no when branch matched" failure. These screens should use the lifecycle library's empty creation extras and one shared project utility for the unmatched-state error. Behaviour should stay the same, with one consistent idiom across the screens.

In `AdditionalServicesScreen`, the ViewModel's creation extras come from the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise the screen falls back to `EmptyExtras.empty` from a local `extras` package. In `AdditionalServicesContent`, any state that is not one of the handled cases and is not `Processing` throws `ComposeErrors.unexpectedState(composerImpl, 2054790131, false)`. Other screens do the same things through `EmptyExtras.INSTANCE` and `ComposeErrors.noWhenBranch`. That is two names for one fallback and two names for one error, which is the inconsistency to remove.

For the fallback, I am aliasing `androidx.lifecycle.viewmodel.CreationExtras.Empty` as `EmptyExtras` in the import. That way each call site just says `EmptyExtras`, with no member access, and the lines barely change. `CreationExtras.Empty` is the library's own object, so there is no reason to keep a wrapper around it. For the error, I am switching to `UtilityFunctions.noWhenBranchMatched` from `app.util2`, keeping the same composer, group key and boolean arguments. I still need to confirm that its signature accepts the composer type each screen passes. The other screens being updated get the same two substitutions. The `NodeUpdater.applyNode` calls in the place screens also need updating as part of this sweep.

The edge cases are the owner without a default factory, which must now receive `CreationExtras.Empty`, and an unknown content state, which must still throw rather than render nothing. A test should build the screen under an owner that lacks `HasDefaultViewModelProviderFactory` and check that the ViewModel is still obtained. It should also feed `AdditionalServicesContent` an unexpected state and assert that it throws.